The offline worker registration screen (part one) no longer builds. Elsewhere in the project the validation form's validity check, the Village model's block ID, the registration table's panchayat fields and the district list's type have all changed shape, and this screen still refers to them the old way. The screen should compile again and behave exactly as before. Validation on the general-details and address buttons must still gate saving. The village's block and panchayat IDs must still land in both address sets. The district spinner must still open with its "choose" placeholder entry first.

Right now this fragment calls `isValid()` as a method on `mForm` and `mDDForm`. It reads `block_ID` from the selected `Village`, writes `NNN` and `NNN2` on the table, and calls `add(0, district)` directly on `districtList`. The related types have changed. The form exposes `isValid` as a property. `Village` names the field `Block_ID`. The table's panchayat columns are accessed as `nNN` and `nNN2`. `districtList` is now typed as a read-only `List`. The other registration screens are being moved to the same accessors: `isValid` as a property, `nNN` on the labour rows, `CASTEID` and `AadharNo` as properties. So this is one consistent rename pass, and I should follow the same spelling here rather than add adapters or wrappers.

The district list is the only spot that needs more than a rename. I want to keep inserting the placeholder district (ID 0 with the Hindi "choose" label) at position 0 of the same list that then goes into the `ArrayAdapter` for `SpDistrict`. One option is to build a fresh mutable copy. That would leave other references to `districtList` without the placeholder, and index-based lookups could drift from what the spinner shows. So I cast it to `MutableList<District>` and keep the same object. The risk is that if whatever fills `districtList` ever hands back an immutable list, the cast still succeeds but `add` throws at runtime. I still need to check where it is assigned to be sure it is probably an `ArrayList` or similar.

Everything else in these handlers stays as it is. The district-equals-operator check, the fixed "R" city types, `panchayat_ID` going into both `nNN` fields, and `village_Id` going into `ward` are untouched. I am only changing how the values are reached. I also need to check any other place in this file, or in screens not yet touched, that still uses the old names, since the build fails on the first one missed.

A test should pin down three things. Tapping the general-details button with invalid input must not write name or Aadhaar. A valid address save must store the selected village's `Block_ID` in both `blockId` and `blockId2`, and its `panchayat_ID` in both `nNN` and `nNN2`. The district adapter's first item must be the placeholder with ID 0.